In Note, the field that stores the octave number is named `semitone`, although its doc comment describes it as "the octave number, 4 for 'C#4', or -1 for a filler." The name misleads anyone reading or changing pitch math. It should be named for what it holds, and behaviour should stay the same.

Today Note keeps the octave in a field named `semitone`. The constructor copies its `octave` parameter into it, and the filler path sets it to -1. `semitones()` then returns `semitone * 12 + classIndex`, which reads as if semitones were multiplied by twelve, so the name works against the arithmetic. I plan to rename the field to `octave` so it matches its Javadoc and the constructor parameter. Once field and parameter share a name, the assignment in the constructor needs `this.octave = octave`, or it would assign the parameter to itself and leave the field at -1.

Values stay the same. Fillers still get -1, and `semitones()` still returns 0 for non-notes. The field is package-private, so other classes in the package probably refer to `semitone` directly, and each of those references needs updating. A test should check that a real note like C#4 still yields `pitch` 4*12+1. It should also check that a filler keeps octave -1 and pitch 0.